The client's layout-size fields have confusing names. Interface text placement, tooltip positioning, timed overlays and viewport fitting all align against the same client width and height. Some places call these `canvasWidth`/`canvasHeight` and others `canvasWidthRaw`/`canvasHeightRaw`, yet the values are probably the same base layout dimensions rather than the live canvas size. Likewise, `getOptionSettings(def)` on the client reads as if it returns settings, when it looks up data for an object definition. The names should say what the members are and be the same at every call site, so readers stop misreading the layout math.

Each draw path in this class (three nearly identical blocks) computes x through `horizontalAlignment.computeX` and y through `verticalAlignment.computeY`. They pass the client's width and height, each scaled by 942850345 and 1399684575, then add the spawn offsets. The same pair, with the same multipliers, feeds tooltip alignment in ScriptCommands, the six resolver calls in TimedWidgetOverlay's three draw methods, and the max-of comparisons in both ViewportController classes. One of those classes spells it `canvasWidthRaw`/`canvasHeightRaw`. The identical multipliers make it likely that all of these read one pair of base layout dimensions. So "canvas" is misleading, and having two spellings is worse. `getDefOptionName` also calls `client.getOptionSettings(def)`. The returned value is then asked `isOptionEnabled(option, ...)`, so the call really looks up something keyed by the object definition.

I'll rename the client members to `baseWidth`/`baseHeight` and the method to `lookupObjectDef`, then update every reference. I'm not adding a wrapper or accessor: that would keep the old misleading names alive next to the new ones. The same pass also picks up other client renames in neighbouring files, such as `viewMode` becoming `expectedWorld` and `offsetX` becoming `cameraOffsetX`. Those edits only touch names.

The multipliers, the extra byte/int arguments, and the offset fields added after alignment all stay exactly as they are. Only the identifiers change, so the computed positions must come out the same. The main risk is a missed reference or a mix-up between the two similarly named pairs. I still need to check that `canvasWidthRaw` truly aliases the same field before I fold it into `baseWidth`. A useful check is compiling the whole project, plus a test that renders a positioned text element or tooltip and confirms its x/y are unchanged for a given client size. Another test should confirm that `getDefOptionName` still returns null when the option is disabled and `optionData` is null.